The profile dialog click listener still reaches the fragment's presenter and the profile gender through Java-style getters. Now that the profile form fragment and its base classes are idiomatic Kotlin, the listener should use property access so it keeps compiling and stays consistent.

In each branch of onClick the listener fetches the presenter through fragment.getPresenter().presenter and casts it to EditProfilePresenter?. Action 0 then reads the birthday. Action 1 calls saveProfile without the age check. Any other action toggles the gender, and there it reads presenter.profile.getGender(). The fragment side is moving to Kotlin idioms: the presenter bound becomes BasePresenter<*>, and the insets go through WindowInsetsCompat. So the delegate is probably exposed as the mvpDelegate property rather than through a getter. I need to check that mvpDelegate exists on the fragment's base class and that the profile model exposes gender as a property.

I switch all three lookups to fragment.mvpDelegate.presenter and the gender read to presenter.profile.gender. I leave the nullable cast and the null checks as they are, so a missing presenter still does nothing. The gender toggle keeps its rule: MALE becomes FEMALE, and anything else becomes MALE. A test should pin down that each action still reaches the presenter, that action 1 saves, and that the toggle flips MALE to FEMALE and back.